The BACS on-server tests cover inbound files, reports, input reports and returns, but nothing checks the outgoing side. A canonical payment dropped for batching should wait as batchable. A scheduler command for the outgoing BACS profile should then produce a Standard 18 file in the profile's processed folder and move the payment to the batched queue. Today that path can break silently. I want an end-to-end test that proves the file is written with the right records, contra entry and totals. Cleanup must also keep repeated runs independent.

The test class already deploys the bacs flow and, before each run, empties the folders for IN, PAYMENTS, OUT, REPORTS and INPUT_REPORTS. Cleanup deletes the host, host group and market centre rows, plus messages and their audits in BacsCanonical, BacsReports, BacsMandates and BacsRepair. Every existing test drives an inbound route. The outgoing route is never run: the BacsBatchOut node feeding BacsBatchable, the scheduler command on BACS.SCHEDULER, the batcher, template and writer. So a regression in how a batch file is assembled would go unnoticed.

The outgoing path needs two folders the deploy step doesn't know about. One is the BacsBatchOut input folder, target/bacs/batch. The other is the folder the profile writes into, target/bacs/batched. I'll add both as constants next to the others and include them in the mkdirs-and-purge loop, so stale .txt files from an earlier run can't satisfy the new assertion. For the profile I'll use a fixed id, 27004, which sits beside the test's mapping ids.

Cleanup must grow with the setup. The profile inserts a FILEACTTRANSFERPROFILE row, batching creates BATCHFILE rows and BATCHFILEAUDITS, and the command mapping lives in SERVICETYPE_COMMAND_MAPPING under service type BACS. I'll delete audits before batch files, using a subselect on PROFILEID, then batch files, then the profile, then the mapping. The message sweep gets BacsBatchable and BacsBatched added to its IN list, with the placeholder count raised to six. I'll delete the SERVICETYPE_COMMAND_MAPPING row by service type rather than by id. That is a little broad, and it is probably fine because the test owns the BACS mapping, but it's worth a look that nothing else seeds it.

I could seed the profile through a fixture file, but the other setup here uses plain JDBC updates. Inserting it inside the test keeps everything visible in one place. The profile lives in an in-memory ServiceProfileMap, so after the insert I'll call loadProfiles(db) on the bean from AppContextManager. Otherwise the scheduler command wouldn't find profile 27004. FILEFORMATCONFIG takes a serialised empty FileFormatConfig, and I'll point all the folder columns at BATCHED so the written file lands where the test looks.

The test copies the existing payment.xml into BATCH and waits for it in BacsBatchable with BATCHMESSAGESTATUS "Batchable". It then sends the scheduler XML carrying the profile id and service type. File writing is asynchronous, so I'll poll up to 60 times at 500 ms for a .txt file rather than sleep a fixed time. I won't assert the exact file name, because it comes from the batch message id.

The assertions should pin the Standard 18 layout. There should be exactly one file of nine lines. The payment record at index 4 should start with the destination sort code and account, transaction code 99, the originator's sort code and account, and the amount 00000012550. The contra record at index 5 should carry transaction code 17 against the originator and the same total in columns 35 to 46. The UTL1 trailer at index 8 should carry matching debit and credit totals and counts of one. Finally, the payment should sit in BacsBatched. This checks that the template adds the contra entry and that the totals agree, not merely that some file appeared.